The QQ top-up tests reach the QQ coin screen by launching it directly, with partner and business ids typed into the test and the 1003 package's manifest copied from the source tree. That is not how a user gets there. In the app, the coin screen opens from 再次购买 on a QQ coin order in the 订单 tab, after the 1002 package has been downloaded from its cell. The tests should follow that real path. They should check that the order's QQ number is filled in, and that the resulting order carries the 1002 channel and the product name 10个Q币. Otherwise the coin flow is tested against a setup that never happens.

Today both `buyQqCoins` and `thePartnerRefusesAWrongQqNumber` sign in, call `installed()` (which copies `src/main/packages/1003/manifest.xml` to where `FileSetting` expects the 1003 manifest), and then start `QCQProduct` with a hand-built intent. The first passes appid 1003 plus the made-up `P1003`/`B1003`. The second passes only the appid. `loaded` then waits until the application knows an order URL for 1003. As a result, `buyQqCoins` asserts channel 1003 on the new order. That asserts something about a setup the app never produces. The coin screen really belongs to the 1002 package and is opened from a QQ coin order's detail through 再次购买.

I want a single helper that drives the real route. It signs in, lets the menu settle, downloads 1002 from its cell, opens the 订单 tab, taps the seeded "10个Q币" order and follows the start to `QqOrderInfo`. The detail only learns the order's product from the partner's answer, so I wait until `qq_deal_result` reads 支付成功 before clicking `qq_order_info_buy_agin_button`. Clicking earlier would probably open the screen without the product. Then I follow the start, check that it is `QCQProduct`, and wait for its order address. Both coin tests use this helper. That lets `buyQqCoins` pin down what the user actually sees: the QQ number field already holds the order's 12345678. It also lets the test assert that the new order's channelid is 1002 and its productName is 10个Q币.

To open the tab after a download, I need the tab-opening part of `OrdersTabTestBase` on its own. Its existing method signs in first, and I must download in between. So I split out a `ordersTab()` that taps 订单 and waits for the list, have the existing method return it, and make this test extend `OrdersTabTestBase` instead of `AppTestBase`. The helper also sets the base's `menu`, because `ordersTab()` reads it. `tapOrder` and `followStart` come from there and from `AppTestBase`.

The private download, tap, cell and find helpers here duplicate cell lookup that `CellLayoutTest` is meant to own. I will call its `download(menu, appid)`, `open(menu, appid)` and `removePackages()` instead and drop the local copies. The 1003 cell test becomes one `open` call. The shortcut test downloads 1003 through the same helper. The `@Before` now clears all packages rather than only 1003, since 1002 is now installed by these tests too. Those `CellLayoutTest` helpers still need a look to confirm they handle an arbitrary appid as I expect. `AppsManager`, `FileSetting`, `CellLayout`, `GridView`, `ViewGroup`, `File` and `assertTrue` imports go away.

The store needs a seeded QQ coin order for this account. Seeding it changes the 订单 tab's contents, so `PageOrderFormViewTest`'s expected list gains "10个Q币" at the end. Its filter assertions may need checking against that order's state as well. I also reuse a `loaded` wait from `MobileTopupTest` rather than keeping a private one. I call it in `choose` before reading `qq_type_list`, because the product list arriving through the cell may not have its data yet.

The refusal test keeps its check that a wrong number ("123") leaves the order count unchanged. It now runs on the screen as really opened, after the helper's waits.